When a user edits a favorite deposit account, the screen opens a new database helper to look up the existing favorite and never closes it. Repeated edits leak database connections. The lookup should release its database resources once it finishes, whether it succeeds or throws.

In the branch of EditDepositFavorite that updates an existing favorite, the code builds a DatabaseHelper inline from the application context. It then queries getFavoriteAccountsDao() for the first row whose "account" matches, and throws the helper away without calling close(). Every save through this path opens a helper and leaves it open. The catch only prints the SQLException, so the failure path leaks as well.

I'll hold the helper in a local variable before the try and call helper.close() in a finally block. That covers both the normal and the exception path. The result in temp is a plain DTO, so closing the helper before AppUtils2.updateFavoriteAccount runs should be fine, although that method probably opens its own database access and is worth a look. A test should run the edit flow several times, including a case where the query throws, and check that each helper gets closed.